Results from network calls in the use cases, such as auth-code validation, staff, version and login calls, are delivered on a scheduler whose identity is unclear from its name. These use cases should hand results to presenters and views on the Android main thread, explicitly and readably, so UI updates are safe.

Today ValidateAuthCodeIdUseCase takes the Observable from validateAuthCodeWithoutToken and calls observeOn(q70.a_2.c()) before subscribing a LoadingObserver. That name says nothing about which thread it is. It is probably meant to be the main thread, because onNext and the loading view touch UI state. But a reader cannot confirm that from the call site. I'd rather depend on the RxAndroid AndroidSchedulers.mainThread() directly. That makes the intent plain and ties delivery to the main looper. A local helper would keep the indirection I want gone. I write the fully qualified name so the call is unambiguous without adding an import.

The same pattern runs through many use cases, including StaffInfoUseCase, AddStaffUseCase, RemoveStaffUseCase, CheckVersionUseCase and OneLoginUseCase. All of them need the identical replacement, and more files beyond those probably do too, so I should search for every remaining use of q70.a_2.c(). The existing comment still holds: a null requestValues throws inside getRequest before the repository is reached. A test should pin down that onNext and the loading-view callbacks run on the main looper, for example by checking Looper.myLooper() against the main looper inside the observer.